The login view model checks for a missing trigger-web-events config through an opaque utility call, A5411.A5401, that tells readers nothing. This string-empty check, like the same checks elsewhere, should read as the standard StringUtils helper so the intent is clear and the codebase is consistent.

In VmAccountLoginMaster, after login, the code reads getTriggerWebEventsConfig() and proceeds only when A5411.A5401 returns false for it and supportInviteAwsComment() is true. A5411 is an unclear name, and its A5401 method reveals nothing about what it tests. Call sites in other files use the same A5401 method for "is this string empty" guards, so I am replacing it with StringUtils.isEmpty here and swapping the import. The condition keeps its shape: negated empty check, then the support flag, then JSON parsing.

I am choosing isEmpty rather than isSpace deliberately. Some other sites use A5402, which maps to isSpace, and I need to keep that split so whitespace-only strings still behave as they do now. Before going further I should confirm that A5401 really matches isEmpty semantics, meaning it treats null and "" as empty. A useful test checks that a null or empty config skips the JSON block and that a non-empty config reaches it.